DeviceManager's sort handler is created without a looper, so it binds to whichever thread first builds the manager. If that thread is not the main thread, this fails or delivers the sort and DEV_STATE_ID update on the wrong thread. That handler must always run on the UI thread.

Right now DeviceManager builds mHandler with the no-argument Handler constructor. That constructor takes the Looper of the thread running the field initializer. If the singleton is first created on a worker thread that has no Looper, construction throws. If that thread does have its own Looper, MESSAGE_SORT_DEVICE_LIST is handled there instead of on the main thread. The handler exists so that a burst of state results leads to one sort and one DEV_STATE_ID update. Those updates probably reach UI listeners, so they have to land on the main thread. The no-argument constructor is also deprecated for exactly this implicit behaviour.

I will pass Looper.getMainLooper() explicitly and import android.os.Looper. This pins the thread no matter where the manager is instantiated. I prefer it to marshalling construction onto the UI thread, because that would be fragile. The handleMessage body stays the same. Other places that post to this handler, or that create their own Handler the same way, still need a look. A test should build DeviceManager off the main thread and check that the sort message is delivered on the main Looper.